ContactMatcherFragment still gets its social network managers from the old prefetch data singleton and uses the old core collections utility. Other classes now reach the managers through the app's sync manager singleton and a shared collections package. This fragment should use the same sources, so that the matching screen sees the same managers as the rest of the app and the project keeps building once the old packages go away.

Right now the fragment keeps a final field, mSnSupplier, set to CachablePrefetchData.INSTANCE, and it imports CollectionUtils from the syncmecore collections package. Elsewhere this is already moving. The invite-friends activity and GPSCManager are switching from CachablePrefetchData to SocialNetworkManagers in app.sync.manager. The LinkedIn login helper and SyncService are moving to that same class from other packages. CollectionUtils is moving to app.collections. Leaving this fragment on the old singleton would split manager state across two holders, or fail to compile once the old class is gone.

The fix is small. I swap the two imports and change the field's type and initializer to SocialNetworkManagers.INSTANCE, keeping the field name mSnSupplier so the call sites stay the same. I could rename the field or route calls through a helper, but that goes beyond this task. I still need to check that every method the fragment calls on mSnSupplier, probably getManager and friends, exists on SocialNetworkManagers with the same signature. I also need to check that the CollectionUtils methods it uses exist in app.collections. A test should confirm that the fragment's supplier is the same instance other classes get for a given SocialNetworkType.